Weapons and tools that get rolled stats hit one point harder than they should. An iron sword meant to hit for 6 plus its rarity bonus actually hits for 7 plus the bonus, and every sword, axe, pickaxe, shovel, hoe and the trident is off the same way. The tooltip hides this, because it shows the intended figure rather than the real one. Real damage should match the listed tool damage plus the rolled bonus, and the tooltip should still show the full per-hit figure, so players see what they actually deal.

Right now `baseAttackDamage` returns what I think of as each tool's listed damage: 6 for an iron sword, 9 for the stone, iron and diamond axes, 1 for every hoe, 9 for the trident, and so on. The comment on `baseAttackDamage` says this base is added to the rolled bonus and applied as one ADD_NUMBER modifier on attack damage. ADD_NUMBER stacks on top of the player's own attack damage of 1. So the real hit is 1 + base + bonus, and every weapon comes out exactly one point too strong.

`attackDamageLine` hides the problem. It formats `damage + bonus`, where `damage` is the modifier amount and `bonus` is the Sharpness display extra (0.5 per level plus 0.5, so 3.0 at level 5). The line reads as the intended hit, not the actual one, so the tooltip and the real damage disagree by one.

I could keep the table and subtract 1 where the modifier is built. But that hides the offset at the call site, and anyone reading the table would still take the values as modifier amounts. I would rather make the table hold exactly what goes into the modifier: each value becomes the listed damage less 1. The tooltip then adds the player's 1 back, so it shows `1.0 + damage + bonus`. For an iron sword with a rolled bonus of 2, the modifier is 5 + 2 = 7, the real hit is 8, and the line shows +8. I update both the comment on `baseAttackDamage` and the Javadoc on `attackDamageLine` to say this, so the two stay in step.

Some edge cases fall out of this. Every hoe now has a base of 0, so its modifier is only the rolled bonus. If that roll can be 0, the modifier amount is 0, and I should check how the modifier-building code handles a zero amount. The default branches still return 0. If `attackDamageLine` is ever reached for an item with no base, it would now show +1 plus whatever the modifier holds. That is the true hit, but I need to check whether such items get the line at all. The mace stays at 5.0 while the trident drops from 9 to 8. The mace value should be checked against the same rule, and I'm leaving it as is here. Sharpness still affects only the displayed line, not the modifier.

Outside this class, the existing test only asserts a range for the iron sword's modifier, 7..9, on the belief that the base is 6 plus an EPIC bonus of 1..3. That range would hide a one-point error. I'll make the test deterministic instead. It will load `rarities.yml` from resources, replace the sword bonus bounds with a fixed min and max of 2, and pass the edited file to the harness. The modifier amount must then be exactly 7.0, with a message explaining that the sword hits for 6 as 1 from the player plus a modifier of 5, plus the bonus of 2. The test also needs `Stream` imported, and it must declare `IOException` because it reads the file.

That exact check on the modifier amount pins the offset. A range could not tell 7 from 8. A natural follow-up is to assert the rendered tooltip for the same sword shows +8, which would confirm the display adds the player's 1 back without counting it twice.